The profile onboarding activity has fallen out of step with the code around it. It still calls a window-insets helper, a login hook, a music-state flow, a toast call, an onboarding screen entry point, a media-picker factory, a picked-item accessor, a story-editor flag and a view-model step method under names and shapes that the rest of the app no longer has. As a result the screen cannot be built or opened. It should work again: open from its sheet, show the onboarding steps, save the bio that is typed and move on to the IRL step. Adding a photo should still open the story editor for onboarding.

Today the activity sets up its window in onCreate and does its real work in onLoginCreate. That hook finishes early when the "scene" or "codee" extra is missing. Otherwise it loads music content and hands the picker's uiStateFlow to the profile view model. It then composes showOnboardingScreen inside ThemeLocals.Provide and passes finishIfDone and openMediaPicker as callbacks. The view model now declares collectFlow as taking a StateFlow of DeezerMusicPickerViewModel.UiState, not the old load-state type. The composable is now OnboardingScreen, with state, viewModel, musicViewModel, onStep and onIrl parameters. The step advance is goToNextStep. So the activity refers to things that do not line up, and I need to bring it in line with the current names, not add anything of its own.

The fix is to follow each current API rather than wrap the old names in shims. For the window I call applySystemBarStyle. The base class hook is probably onUserReady now, and overriding a stale name would either fail to compile or never run, so I need to check BaseUserActivity. I pass musicPickerViewModel.uiState to collectFlow. The done toast becomes ToastPresenter.showSuccessRes with the same common_done string. The picker launches with buildMatisse(1), which probably caps the selection at one item. That fits the result handler, which only ever uses the first item.

On a non-empty result the handler still tracks "profileOBDAddPhoto". It now passes the item's uri to Router.toStoryEditor with isForOnboarding set, and an empty result still does nothing. finishIfDone keeps ignoring its step argument and finishes only when goToNextStep reports true. I need to confirm that goToNextStep returns a Boolean when called with no arguments, since the view model also calls it as goToNextStep(byConfirm = true). The early finishes on missing extras stay in place. So does the rule that nothing is composed until the LiveData has a value, and the LaunchedEffect keyed on uiState.done still shows the toast and then finishes.

A Robolectric test should sign in a real user and launch the activity with both extras, the way its sheet does. It should type a bio and submit it. Then it should check that the server saved the bio and that the screen moved on to the IRL step, reading the compose semantics text to tell which step is showing. That pins the activity wiring, the collectFlow hookup and the step advance together, not each rename on its own.